The catalogue list adapter, MuLuBaseAdapter, is hard to read. Its public method for marking the playing row is misspelled as setSeclection, and the field holding the selected row is called clickTemp, which says nothing about what it means. The view-type code uses two locals, type1 and type2, where one of them is only ever the fallback 0. I want the method spelled setSelection and the internals named for what they hold, with no change in behaviour, so the adapter is easier to maintain and to call correctly.

The adapter remembers one selected row in an int that starts at -1. setSeclection only stores the position and does not refresh anything. In getView, the row whose position matches gets the lanse text colour and the playingnow background, and every other row is reset in the else branch, because recycled rows can still carry an old highlight. getItemViewType returns 1 or 2 when the bean's getType() is 1 or 2, and otherwise returns type1, which is a local that is always 0. getView then keeps that result in a local named type2, the same name getItemViewType uses for the raw bean type, so the two are easy to confuse.

The fix is pure naming. The field becomes selectedPosition, the method becomes setSelection, and getItemViewType reads the bean type into one local called type and returns the literal 0 as its fallback. getView's local is also called type. I keep the if/else chain in getItemViewType instead of returning getType() directly, because the fallback to 0 for unknown values is what keeps view types valid. I also keep the -1 start value, so no row is highlighted until a selection is made.

Renaming setSeclection breaks every caller, so I need to look through the project for uses of the old name and update them. A quick check should confirm two things: setSelection followed by a rebind highlights only that row, and a bean type outside 1 and 2 still maps to view type 0.